On the host's live screen, the more panel has a front/back camera item, and tapping it does nothing: the stream keeps the camera it started with. A host who wants to show something in front of them, or turn back to face viewers, has to end the live to change cameras. Tapping that item should turn the camera the other way while the live goes on, and the stream should carry the new camera's picture. A test should confirm that the more panel's turn item changes the camera's facing on a live show.

ShowManager's handleMessage handles three of the room's messages: 1002 closes the live when the user signs in on another device, 1004 passes the beauty panel's settings to the stream, and 2066 lays the room out again after the DC changes. Everything else goes to super.handleMessage. The more panel's front/back item probably sends 1001, and nothing handles it, so the tap has no effect. I will add a MSG_SWITCH_CAMERA constant for 1001 and a case that calls liveController.switchCameraFacing(). The live controller already owns the camera, so that is where the turn belongs; the DC should not do it. I still need to check that 1001 is not used in LiveActivity or further up the chain. The shared messages listed there are 1017, 2083/2085, 2048, 7024, 4525, 4080, 1018, 1010, 4075 and now 1053 and 4091, so 1001 looks free.

Turning the camera only works if a camera is being captured. Today startLiveWithParams calls dc.startStreaming with the stream parameters and the SDK parameters. I want it to call dc.onStreamReady with the same arguments instead, which pushes the stream and also captures the camera. That way the video processor has a camera with a facing that can change. I will update the method's comment to match. The other steps stay as they are: setting the room info, updating the room model, and joining the chat.

The test should sign in a host and grant the live permissions. It then goes live, reads getVideoProcessor().getCameraFacing(), opens btnShowMore, checks that the panel lists the turn item, taps it, and asserts that the facing is now 1 minus the old value. The test relies on facing being 0 or 1. It should also stop the server and tear down the chat room instance afterwards, so the host's room link does not leak into other tests.